Shared runtime state is scattered across several holders under different names. Code that picks the database dialect reads either `Globals.dbType` or `DatabaseSettings.databaseType`. Code that borrows connections uses either `Globals.connectionPool` or `Globals.pool`. Translations and the panel border come from `Globals` too.

That makes it easy for a class to read a value that was never set, or to return a connection to a different pool than the one it came from. All of these values should live in one application-wide place under one consistent name each. Behaviour should stay exactly as it is today.

Right now `SqlTransactions` builds its two locked SELECTs by branching on `Globals.dbType`. For 1 it appends `LOCK IN SHARE MODE`, for 2 it appends `FOR UPDATE`, and for 3 it places `WITH (HOLDLOCK)` straight after the FROM list. The schedule query also passes `Globals.dbType` to `CSqlUtils.dateTime` twice: once to format `#currentDate#` and once for the next start date it writes back. Each method borrows a connection from `Globals.connectionPool` and later hands it back to the same object with `freeConnection`.

The trouble is not inside this class but around it. The same two concepts go by different names across the codebase. `AssociationWriter` decides its dialect through `DatabaseSettings.databaseType`. `ProjectTreeXml` borrows from `Globals.pool` while `AbstractSqlEngine` and `SqlReportPanel` use `Globals.connectionPool`. `SqlReportPanel` also reaches into `Globals.terms` and `Globals.panelBorder`.

If startup fills one of these and not the other, part of the application silently works with a different dialect or pool. With the dialect, this class's query stays the empty string whenever the value is not 1, 2 or 3. With the pool, there is probably a real chance of borrowing and freeing against mismatched objects.

I want a single holder, `AppContext`, with one field per concept: `databaseType`, `connectionPool`, `translator` and `panelBorder`. Every caller reads from it. I considered keeping both old names and having one delegate to the other, but that keeps two spellings alive and the drift comes back with the next new class.

I also considered passing the pool and dialect into `SqlTransactions` through its constructor. That is cleaner in principle, but it reshapes every caller at once. Switching the static reads keeps each call site's shape and makes this a mechanical rename with no behavioural change.

The change in this file has to stay paired in two ways. Every `getConnection` and its matching `freeConnection` must move to `AppContext.connectionPool` together, otherwise a method would borrow from one object and return to another. The locking branch and the `dateTime` formatting must read the same `AppContext.databaseType`, so the date literal matches the dialect of the lock clause. I am deliberately not touching the existing fallback where an unknown type leaves `query` empty. That is outside a rename and deserves its own change.

Beyond this class, the same replacement has to happen in `AssociationWriter`, `AbstractSqlEngine`, `ProjectTreeXml` and `SqlReportPanel`, and in the further classes that read these fields. The startup code that currently assigns `Globals.dbType`, `DatabaseSettings.databaseType` and the pool still needs a look so that it populates `AppContext` instead. Once nothing references the old fields, removing them lets the compiler flag any straggler I missed.

A test should set `AppContext.databaseType` to each of 1, 2 and 3 and check three things: that both generated queries carry the matching lock clause, that the HOLDLOCK hint sits before the WHERE clause for type 3, and that the date literal is produced for the same type. A fake pool installed as `AppContext.connectionPool` that counts borrows and returns should confirm each method frees exactly what it took, on both the success path and the caught-exception path.